Two problems in the coupon list. First, tapping a coupon when none is selected yet does not mark it as selected: the selection listener fires, but the highlight never appears. Only switching from one coupon to a different one works. Second, each time the coupon-code entry row is rebound, another text watcher is attached to the same field. Watchers pile up as the list refreshes. A first tap should select the coupon, and each field should be watched once.

In the click handler, `selectedCoupon.isSelected` is cleared only when `selectedCoupon` is non-null and its `coupon_code` differs from the tapped bean's. That same guard also controls setting `bean.isSelected = true` and calling `notifyDataSetChanged()`. So with no prior selection nothing changes visually, even though the listener is still told. I plan to widen the condition to "no selection yet, or a different code". Clearing the old flag needs its own null check inside that branch. Tapping the already selected coupon keeps skipping the flag update and refresh, as before. The listener is still invoked every time.

On the binding side, `RxTextView.textChanges(applyHolder.etCouponCode)` is subscribed inside the bind path. A recycled or rebound apply holder therefore gets an extra subscription every time, and none of them is disposed. One option is to keep the subscription and dispose it on rebind, or to subscribe in the holder's constructor. The least invasive choice is a `textWatched` boolean on `CouponApplyViewHolder`, so the subscription happens only once per holder. The subscription refers only to the holder's own views, so subscribing once per holder is enough. The existing map condition (`!TextUtils.isEmpty` plus a `length() >= 0` check that is always true) I leave alone.

A test should show that with nothing selected, clicking a coupon sets its `isSelected` and calls the listener. Clicking a second coupon should move the flag. Binding the apply holder twice, then changing the text, should toggle `tvApply` enabled state through a single subscription. How `selectedCoupon` itself gets updated after a click probably lives elsewhere and still needs a look.